The dish section card's content is built by a class whose name no longer matches what it draws: the dish's details, not a card. This is one of several misleading class names in the nutrition UI. I want names that say what the code does, with no change in behaviour, so the screens are easier to follow.

In DishComponentLambda, the page-state branch wraps the dish content in AppComponents.SectionCard. The content is a new DishCardContent, made with the dish, the amount, the repository, the id, the page value, and the checked, count and selection holders. It goes through e0.f_2.b under group key -2009502030. The class really renders the dish's detail content, and the card around it comes from SectionCard, so "card content" points readers the wrong way. Related changes are under way in other packages, such as ProductCard3 giving way to the already imported TextFieldUpdater in ProductFormSheet.

I only swap the constructed type at this call site. The argument list, the group key, the modifier and color arguments, and the SectionCard flags (24966, 2) stay the same, so composition keys and recomposition behave as before. The content class itself is renamed elsewhere. The comment just above still names the old class and needs a look, and so do any other places that build it. A test should confirm that the dish section still draws the current dish with its amount and selection state.